The Parcelable creators in the parcel package, LinkCreator among them, parse their tagged fields through calls like n0.b_2.x, n0.b_2.p, n0.b_2.l, n0.b_2.f and n0.b_2.e. Those names say nothing about what each call does, so a reader has to look up every helper to learn how the fields are read. I want these creators to read through the standard SafeParcelReader API, so each call names its action. Behaviour must not change: the same field ids, the same skipping of unknown fields, the same end-of-object check and the same constructor arguments. The point is to make the readers reviewable and easier to maintain.

Today LinkCreator.createFromParcel gets the object end from n0.b_2.x. It then loops while the data position is before that end. Each pass takes a header from n0.b_2.p and switches on n0.b_2.l(header). Ids 1 to 4 and 6 to 8 read strings through n0.b_2.f. Ids 5 and 9 go through n0.b_2.e with Uri.CREATOR and w0.q_2.CREATOR, and each result is cast. Any other id goes to n0.b_2.w. After the loop comes n0.b_2.k(parcel, end), and then the Link constructor runs with the nine values in id order. The logic is fine. The problem is that the helper names are opaque. The sibling creators, ResultCreator, PairCreator, IntentHolderCreator, FlagCreator and DataCreator, follow the same pattern and have the same problem.

From how the calls are used, n0.b_2 probably matches SafeParcelReader one-to-one. x maps to validateObjectHeader and p to readHeader. l maps to getFieldId, f to createString, e to createParcelable, w to skipUnknownField and k to ensureAtEnd. In the other creators, m maps to readBoolean, r to readInt and b to createByteArray. I still need to confirm in the project that these helpers really are equivalent before I swap them. One option is to rename the methods inside n0.b_2 itself. But calling SafeParcelReader directly uses the documented API everyone knows, and it lets createParcelable's generic return type remove the casts on the Uri and w0.q_2 reads.

Edge cases stay as they are. A field that never appears keeps its null default, and Link receives nulls in those positions. Unknown ids are still skipped, so newer senders keep working. The end check still runs after the loop. I have to keep every field id paired with the same reader type, because swapping createString and createParcelable would corrupt the parse. Each file also needs the SafeParcelReader import. Once no creator refers to n0.b_2 anymore, I should check whether anything else still uses it before removing it.

A test should build a parcel with SafeParcelWriter covering all nine ids, with a real Uri and a w0.q_2 value, and check that every Link field round-trips in the right position. It should also check that a parcel missing some ids gives nulls there. An extra unknown id should be skipped without losing the fields that follow it. A truncated or overrunning object should still be rejected by the end check.